Nothing in the admin users tests covers removing a resident's grant when the admin's session has expired. The app should sign the admin out to the user-language screen and leave the resident's grants untouched. That guarantee needs a regression test so it stays in place.

The AdminUsersTest suite already drives removal through helpers like removeBrunosBarrier and checks outcomes such as the delete page not staying in its 'deleting' state. None of these tests covers the case where the server rejects the removal because the session is no longer valid. Setting the "simValidation" setting to "000000" through main._uihelper._setsetting inside the removal flow is probably how I make the backend treat the session as expired. Doing it this way, in the callback that removeBrunosBarrier takes, runs the real removal path instead of mocking the response.

The test should pin down two things. First, the app lands on "puserlanguage", which I wait for with until on top(). Second, resident 5002 still has exactly 2 entries in "grants", so a failed removal does not partly delete anything. I assume 2 is that resident's starting count, and I still need to check that against the fixture. No production code changes with this test.